The banner agent's `showAd` falls back to a bare `-2` when the loaded ad size has no width or height. The value is a magic number, and it only works because it happens to equal wrap-content. The fallback should be explicit and readable. The `requests` counter should also sit with the other fields.

In `showAd`, when the view is not already in the container, I size it from `loadedSize` multiplied by screen density. If either dimension is not positive, the code uses a literal `-2`. That value matches `ViewGroup.LayoutParams.WRAP_CONTENT`, so behaviour is correct today. But a reader has to know the Android constant to see the intent. I will name the constant once as a local `wrap` and use it for both axes. That keeps each width and height line short, and it saves spelling out the full qualified name twice. Resulting layout params stay the same: a `FrameLayout.LayoutParams` with `Gravity.CENTER`.

Separately, `requests` is declared down between methods. I am moving it up next to `refreshTimerPause` and `bannerContainer` so all mutable state is in one place. This is a pure relocation, and initialisation order does not matter for a plain `0` default.

Nothing else in this class needs to change. A test could check that a zero-sized `loadedSize` yields WRAP_CONTENT params on both axes, and that a positive size is scaled by density.